The app-signature verification object depends on the shared common module's ApiKeys and logs through calls like nj.a_2.a.h and nj.a_2.a.d, whose meaning is unclear and which fit poorly with the rest of the app's logging. The app keeps its own ApiKeys under the app's util package. This check should read its expected value from that class and log through Timber. Its behaviour and messages should stay as they are, so the code is easier to read and maintain.

Right now AppSignatureVerify imports com.cysarex.common.ApiKeys and compares against ApiKeys.appSignature(). Its logging goes through the unclear nj.a_2.a helpers: h for the informational line in getPackageSignature, and d with a Throwable for the failure paths. The app's own ApiKeys lives in com.cysarex.envisionai.util and names its accessors differently, so switching the import alone won't compile. The call has to become packageSignatureKey(). PackageNameVerify has the same dependency and must move in step, with appPackageName() becoming packageNameKey() and its log calls moving to Timber as well. It probably makes sense to sweep AnalyticsUtils's leftover odd helpers into Intrinsics, TuplesKt and Timber at the same time. Whether anything else still imports the common ApiKeys needs a look.

I'm mapping the log calls by evident severity. The message that reports the encoded signature becomes Timber.i, and the exception and failure reports become Timber.e with the same Throwable and message text. I'm not touching the logic around the comparison: the blank check, the trim, and the analytics piracyCheckFail call stay as they are. A test should pin down that verifySignature still returns true when the package signature matches the value from the app's ApiKeys and false otherwise, with the analytics event still firing on failure. It should also confirm that a Timber tree receives the error log on that path.